The product search tests check the search history but never cover a search that finds nothing. A student who searches for a term with no matching products, such as "恐龙", should see the empty-result message "没搜到符合条件的产品" rather than a blank screen. We want that behaviour covered so it cannot silently regress.

ProductsJobsTest already drives the home-page search. It opens HomePageSearchConditionActivity and checks that "数学" comes back at the top of the history flow layout. It does not cover what the result screen shows when nothing matches. I plan to follow the path a real user takes. I log in as student1, tap homepage_search_icon, take the next activity, and type "恐龙" into search_view_edit. I then submit with an ENTER key-down dispatched on that edit field, because that is how the soft keyboard submits. I prefer this to calling a search method or starting the result activity with an intent, since those would skip the listener wiring that sends the query.

For the check I wait for the text "没搜到符合条件的产品" on the search activity itself. I use waitForText, not an immediate assertion, because the search is probably asynchronous. This needs a KeyEvent import. The test should confirm the message actually appears, not merely that no list shows up.